After the Spring Data upgrade, the asset service no longer compiles where it builds its newest-first sort for the export. The asset CSV export also writes the literal text "null" when an asset has no group name or description. The import progress status reports the upload's form field name instead of the file the user picked. All three should behave correctly.

The export builds its ordering with new Sort(Sort.Direction.DESC, "createdTime"). The upgraded Spring Data no longer accepts that constructor. The other services are moving to Sort.by and PageRequest.of, so I'll use Sort.by with the same direction and property. Rows stay newest first. In the loop that follows, each CSV row is built by plain string concatenation. A null getAssetGroupName() or getAssetDesc() therefore becomes the word "null", and a re-import would treat that as real data. I'll map those two fields to an empty string when they are null. The manufacturer and type names already default to something before they are appended, so they are fine. I'm leaving the numeric level fields and getBusinessType() as they are. Whether those can be null is something I still need to check.

In the import status, the "fileName" entry reads AssetFileImportService.getFile().getName(). The file there is probably a MultipartFile, and for that type getName() returns the multipart parameter name, not the user's file. getOriginalFilename() is what the UI should show. getSize() and isFinished() stay unchanged. A test should export an asset with no group name and no description and check for empty fields with the column count intact. It should check the export order by createdTime descending, and check that the import status reports the uploaded file's original name.